The visitor interface for the listing parser uses method names that do not match the parse-tree nodes they handle. A JSON root is visited through `visitOptional`, a cache array through `visitList`, an object through `visitGroup`, and a key/value pair through `visitAttribute`, while `visitPair` actually handles the first cache alternative. This makes visitors hard to write and review, and it invites overriding the wrong method. Each visit method should be named after the node type it receives, and every parse-tree node should dispatch to the matching name. Existing visitor behaviour must stay the same.

Each context class in `ListingParser` has an `accept` method. When the visitor is a `NodeVisitor`, it casts and calls one specific visit method; otherwise it falls back to `visitChildren`. The dispatch itself is correct: each context reaches a method whose parameter type is that context. The problem is the names. `JsonContext` goes to `visitOptional`, `CacheAltTwo` to `visitTriple`, `WaypointsContext` to `visitDefinition`, `FunctionContext` to `visitTypedBlock`, `ObjectValue` to `visitMarker`, `NullValue` to `visitEmpty`, and so on. Nothing in these names tells you which node you are in. `visitString`, `visitFalse`, `visitNumber` and `visitTrue` already line up with their nodes, so I leave them alone.

I'll give each method the name of its node. That means `visitJson`, `visitCacheArray`, `visitCacheAltOne`/`visitCacheAltTwo`, `visitWaypoints`/`visitWaypoint`, `visitVariables`/`visitVariable`, `visitFunctions`/`visitFunction`, `visitObject`, `visitPair`, `visitArray`, `visitObjectValue`, `visitArrayValue` and `visitNull`. I'm keeping the visitor pattern and the per-context dispatch as they are. Collapsing everything into `visitChildren` or switching on node type would change behaviour, and the task only asks for names that make sense. The `accept` bodies in the parser, the `NodeVisitor` interface and the `BaseVisitor` defaults all have to move together, or nothing compiles. In `BaseVisitor`, the methods that are currently `final` should keep `final` under their new names: the waypoints, variables, object-value and array-value methods.

One rename needs care. `visitPair` currently takes `CacheAltOne`, and after the change the same name takes `PairContext`. Any implementer that overrides `visitPair(CacheAltOne)` with `@Override` will fail to compile, which is the outcome I want. An implementer without the annotation would quietly become an unused overload, and its pair handling would be skipped. I need to search the project for every `NodeVisitor`/`BaseVisitor` subclass and check its overrides by hand, not rely only on the compiler.

`ModelVisitor` has a second collision. It has a private helper named `visitWaypoints(WaypointsContext)` that resets `parentCodes`, calls `ctx.accept(this)`, and then resolves parent codes. That resolution step exists because a parent waypoint may appear later in the list. Once `BaseVisitor` declares a public final `visitWaypoints` with the same signature, the private helper can no longer coexist with it. Even if it could, `ctx.accept(this)` would dispatch straight back into the waypoints visit. So I'll rename the helper to something that isn't a visit method, `readWaypoints`, and update its two call sites in the cache-alternative handlers. Its behaviour stays the same.

The overrides in `ModelVisitor` (`visitArray`, `visitCacheAltOne`, `visitCacheAltTwo`, `visitCacheArray`, `visitFunction`, `visitFunctions`) only change names. Their bodies stay the same, apart from the `super.visitX` calls that must follow the rename. The rest of that class and any other visitors still need a look, for example for calls like `super.visitStatement` that would otherwise point at methods that no longer exist.

A test should check dispatch directly. A recording visitor that extends `BaseVisitor` could parse a small listing containing both cache alternatives, waypoints with a parent that appears after its child, variables, functions with pairs, nested objects and arrays, and a null. It would assert that each context lands in the method named after it. A second test should run `ModelVisitor` on the same input and check that the resulting `GeoCache` list is the same as before: names, types, the lat/lon for the second alternative, and correctly resolved waypoint parents.